The profile test opens the user's posts and replies screens, but it only checks that each list shows the right message text. It never checks what tapping a row does. Opening an item from someone's profile is a main path in the social area. If a row stops responding, or opens the wrong screen, or passes the wrong post, this test still passes. The test should also tap the post row and confirm the tip screen opens. It should tap the reply row and confirm the conversation screen opens for the post that was replied to.

Right now the profile test in ProfilesTest builds ActivityUserPost from the intent that the profile started. It waits for listview_user_post_page to hold one row and checks that textView_feed_message reads "Tip: Rest well". It does the same for ActivityUserConversations and listview_user_conversations_page, checking "Thanks for the tip". After that it moves on to followers. Neither row is ever clicked, so the click handlers on these two lists have no coverage.

I'll keep each row in a local View so I can read its text and then call performClick on that same view. After that I reuse the existing nextStarted helper against the list activity. For the posts list, the check is that the next started activity is ActivityTip. For the replies list, a matching class is not enough, because the failure that matters is opening the wrong thread. So I'll read the "selected_post_ID" extra from the started intent and compare it with the postId the test already uses. That extra name is probably what ActivityConversation reads, but I still need to confirm it against that activity. I'm not going to build and set up ActivityTip or ActivityConversation here. Checking the intent is enough to cover the navigation, and setting up those screens would pull in more engine state than this test needs.

Both new activities need imports. I'll add them in alphabetical order next to the other com.solberix.tracker.social.activity imports. One thing to check: performClick on a row returned by row() only fires the adapter's item handler if the row view carries the listener itself. If the handler is an OnItemClickListener on the ListView, I may have to go through performItemClick instead. The click has to be consumed before the profile starts the next screen. Otherwise the later nextStarted calls on profile won't match.